Event dispatch through this screen's frame is being rejected because the four-argument matcher for selectors 14 and 15 checks the wrong argument types. It expects the screen object first, a Component second, and Strings after that. Calls should be accepted when their arguments have the types the dispatch methods actually receive, so that events reach their handlers.

Today match4 in Screen7$frame requires value1 to be a Screen7 and value2 a Component for both selectors. For selector 14 value4 must be a String, and for selector 15 value3 must be a String. The callers probably pass a component, then a String name, then a String event name, then an Object[] of arguments. Every such call therefore fails at the first check with -786431, before it ever gets to the second argument. The fix is to make the checks match that order: Component, String, then String (with Object[] last) for selector 14. For selector 15, the generic event path, the third argument must be accepted without a type check, just as the fourth already is.

I keep the nested shape and give selector 15's third check a constant false condition. That keeps each code from -786431 to -786428 tied to its argument position, and checks still stop at the first mismatch. The other entry-point and screen frames need the same correction. A test should show that a Component, String, String, Object[] call returns 0 with pc 4. It should show that each wrong argument gives its own code. It should also show that selector 15 accepts a third argument that is not a String.